The custom toast class misbehaves. Repeated setup leaves old timers running, and if adding the view to the window fails, the toast can wrongly be marked as shown. In the static helper, the system toast never appears if restyling its text throws. Toasts should show reliably.

Right now the setup code always creates a fresh mTimer without touching an existing one, so re-initialising the same instance leaves the earlier Timer thread alive with any task still pending. I'll cancel the old timer, if there is one, before replacing it. In show, mIsShow is set to true before mWdm.addView runs. If addView throws, the flag stays true, and every later show call becomes a no-op, so the toast can never be displayed again. Moving the assignment after addView means the flag is only set once the view is really attached.

In the static helper, toast.show() sits inside the try that restyles the TextView. Any exception there, for example the child lookup or cast failing on some ROMs, is logged and the toast is dropped silently. I'd rather the styling fail softly, so show() moves after the catch. A test should check that a failed addView leaves mIsShow false, and that the fallback toast still shows when styling throws.